Several widgets in the shared library misbehave. The clearable input box never shows a clear icon, so tapping its right end does nothing. In a looping image browser, a tap on some pages reports the wrong picture index. A picture that fails to download leaves its page broken instead of showing the default image. Transparent-pass-through buttons misjudge which pixel was touched when their background is scaled. Reloading the type-choice dialog with a new list breaks item selection. Traffic counters overflow on busy devices. Each needs fixing, and tests should cover the UI cases.

The test class already covers the image browser, the touch-through buttons and the type dialog, but only on paths that happen to work. I plan to extend those tests and add one for the clear box, so each one checks the behaviour the library fixes now provide.

For the browser, the loop-slide click handler maps page 0 to getCount() - 2, which is one past the last real index, and it maps page getCount() - 2 to 0. With the leading page copying the last picture and the trailing page copying the first, the correct index is (current - 1 + realCount) % realCount, where realCount is getCount() - 2. In the test I turn on setLoopSlide(true), load three local pictures, wait for children, click the first child's image (id 100) and expect the listener to record 0. This assumes the pager's first child shows the first real picture after loading, which I should check when I run it. The page builder also calls object.toString() on the path. A picture that could not be downloaded has a null path, so that call probably throws. I plan to pass the path through as-is, so a null path falls back to the default image. To test that, I call setDefaultImg, point the second URL at a missing resource, and assert that every page's ImageView has a non-null drawable.

The touch-through button is subtler. drawableToBitmap returns the raw bitmap of a BitmapDrawable, so the pixel test uses bitmap coordinates even when the drawable has been stretched to the view. I plan to draw the drawable into a bitmap the size of its bounds so pixels line up with view coordinates. The old test laid the button out at 100×100 over a 100×100 bitmap, which hid the bug. I lay it out at 200×200 and draw it once so the background gets its bounds. Then a touch at x=80 must fall through, because it lands in the scaled transparent left half, and a touch at x=150 must be taken. Under the old code, x=80 would read a red pixel of the unscaled bitmap. Real pixel readback needs the native graphics mode, so I annotate that test with GraphicsMode NATIVE.

For the dialog, setList swaps the data but the adapter keeps its last selected position. After choosing index 2 and loading a two-item list, that stale position probably points past the end. I plan to give the adapter a method that resets the selection before notifying, and have setList call it. The test idles the looper, sets a two-item list, waits for two children, clicks the second and expects chosen to be 1.

ClearEditText is currently only a bare subclass. I plan to show the ico_clear drawable on the right while the box has focus and text, and to clear the text on an ACTION_UP whose x lies between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). One edge case is that TextView's constructor fires onTextChanged before the drawable is loaded, so that callback has to tolerate a null drawable. The new test sets the content view, sets a phone number, requests focus and idles so layout and the icon are in place. It then sends an ACTION_UP five pixels inside the icon's right edge and expects empty text, which assumes the icon is wider than five pixels.

The traffic readers parse byte counts with Integer.parseInt. Counts above the int range throw, and those readings are then dropped. Switching to Long.parseLong fixes that. It needs no test here, but the fields they feed should be checked to be long.